The tires-and-brakes host screen no longer fits the code around it. Its base fragment, view model, session access, item listener and Koin module have all moved on, but the host still uses the old state and intent types and the old wiring. Its Koin module also asks for the host use case without the name it is registered under. The host should load its two pages, installed wheels first and then the extra set, and move to the extra set once the wheels page reports done. After recreation it should come back on the last page without navigating twice.

Right now the host fragment extends BaseMvpFragment with a single view-state type parameter and overrides a public viewModel. It reads its arguments with session.get<EvaluationParams>(). It renders TiresAndBrakesHostViewState and dispatches TiresAndBrakesHostIntent. The base class now takes the view model and UiMarker as type parameters and asks for the model through getModel(). The view model speaks HostCommand and emits HostEvent2 (Idle, Success, Initial, OnItemSelected, Restore). Session parameters come from getSessionParams(), and EvaluationItemListener's callback is onItemSelected rather than onProgress. So I keep the view model private behind getModel(), accept UiMarker in renderViewState, and map each old branch to its HostEvent2 counterpart.

The mapping is mostly one to one, but a few fields change meaning. SetTitle carried a destination with a destinationId. OnItemSelected carries an EvaluationItem, and that item's position is the navigation destination id, so I navigate to item.position. RenderAdapter's evaluationItem becomes Restore's nextDestination. Init becomes Initial. The fragment also calls isScreenInRestoration and updatePreviousDestination, and the view model lacks both today, so I add them there. isScreenInRestoration exposes the existing restoring flag. updatePreviousDestination rewrites the Success stored under "PREV_STATE" with the new destination, and only when a Success is already stored. If nothing has loaded yet, it leaves the saved state alone rather than inventing an empty list.

The Koin module is the other half of the problem. The view model definition uses plain get() for the use case. TiresAndBrakesModule registers that use case only under named("NAME_TIRES_AND_BRAKES_HOST_USECASE"), and as ObservableUseCase<Any?, String> at that. So I give the binding its real types, TiresAndBrakesDordeTix in and TiresAndBrakesHostDataState out, and resolve it by that qualifier. The nav task becomes ExecutorTask<TiresAndBrakesDordeTix> instead of ExecutorTask<Boolean>, and ItemsUpdateTask's argument is now named repository. The view model constructor now takes three dependencies. The third is probably the SavedStateHandle that callers pass as a parameter, but I still need to check the constructor order.

I also replace loadKoinModules inside the module block with includes. Calling loadKoinModules there loads modules into the global context as a side effect of building diModule. includes makes TiresAndBrakesModule part of the module graph, so anything that loads diModule gets it too. I could instead register the use case without a qualifier. That would break the named lookup the view model definition now uses, so I keep the name.

Some behaviour has to carry over unchanged. After handling OnItemSelected, the fragment resets liveState to Initial, so a re-render does not navigate again. While restoring, navigation is skipped because the nav controller rebuilds its own back stack. Restore renders the saved list first and then dispatches GetData again, so progress is refreshed after the adapter update. When Success has no nextDestination, the graph is set with the plain arguments. When it has one, the fragment writes it into the arguments, sets the graph, and marks it on the adapter.

A test should work at the view model level through PurchaseApp's Koin graph, because the wheels page cannot be opened yet. It gets the view model with a SavedStateHandle and dispatches GetData. It then checks that the list is the installed-wheels key followed by the extra-set key, with the installed-wheels fragment as the next destination. Next it runs the "TiresAndBrakesNavUseCase" task with the installed-wheels key. The next destination should become the extra-wheels fragment, with selection true and false. "PREV_STATE" should hold that same Success for a recreated host to restore.